The service methods for state codes, NSA site number and site phone number hold their query results in throwaway local variables. The state-code method even builds a new empty list that is thrown away at once. This clutter makes simple lookups harder to read. The methods should return their query results directly, with behaviour left exactly as it is.

The state-code lookup in CanradService creates an ArrayList<String>, then replaces it with q.getResultList() before returning it. The empty list is never used, so it is an allocation and three lines of noise. The two CrSite lookups by addressId each cast getSingleResult() to String, store it in ret and return it on the next line. The same pattern runs through the other service and client classes, so I am cleaning it up everywhere instead of only here. I am keeping the casts and the query text as they are, because this is a readability change and not a change in behaviour.

Callers should see no difference. The same list object comes back, and getSingleResult still throws when there is no matching row or more than one. I still need to check whether ArrayList is used anywhere else in this file; if not, its import goes. A test should confirm that each method returns the same values as before for a known addressId and for the distinct, ordered state codes.